A journey section detail screen needs to ask the user for positive or negative feedback on a section, remember the answer, and show it afterwards. Today the data layer has no usable type for loadable journey sections. The feedback UI cannot tell which sections take feedback or get a reference to store the answer under.

Right now ConnectionLoadable is an empty class, so nothing can treat a section as a loadable journey. The feedback views take a Section2 and need to check whether it is loadable and then read its feedback reference. I'm turning ConnectionLoadable into an interface that extends Section2 rather than keeping it a class, since other section kinds like ConnectionWalkSection become interfaces on Section2 as well. That makes an instanceof check on a Section2 work naturally.

The interface has to carry the full journey contract. That means problem state, stops and intermediate stops, direction data, frequency, line, sub-sections, load state and a load method taking an HciTaskFactory and a JourneyChangeListener. It also needs getFeedbackReference. Implementations elsewhere probably need a look so they implement all of it. The edge cases are a null section, a section that is not loadable, and a null reference. In all three the button should be disabled and the result view hidden. A test should pin down that an answer is stored under the reference, and that the result view shows the matching positive or negative text.